In loadRewardedAd, the rewarded-ad load callback is held in a local called callback_. That name is awkward and easy to confuse with the AdCallback parameter callback. It should have a name that says what it is, so the method reads clearly and nobody mixes up the two callbacks. Behaviour must stay exactly the same.

Right now loadRewardedAd builds an AdRequest and an anonymous RewardedAdLoadCallback, and stores it in a local named callback_. On load it assigns rewardedAd. On failure it calls callback.onAdFailed() on the caller's AdCallback. The trailing underscore only exists to avoid clashing with the parameter named callback. That leaves two near-identical names in one short method, which is easy to misread, especially inside the anonymous class that refers to the outer callback. I'll rename the local to loadCallback, which says its role, and update the one use in RewardedAd.load.

I'm keeping the parameter name callback, since renaming the local keeps the change contained to one spot in this method. The local is method-scoped, so nothing outside the method can depend on its name. This is a pure rename, so no behaviour changes. Existing tests that load a rewarded ad and check that rewardedAd is set, or that onAdFailed fires, should pass as they are. No new test is needed.